A coupon carries no promotional text and no quantity today, so screens that present a coupon cannot show the promotion's wording or how much it covers. Coupons need to hold both values, and the values must still be there after a coupon is passed between screens or restored. Otherwise the promotion details silently disappear.

Coupon currently holds an id, a name, a price and currency, and the campaign id and code. Its Parcel constructor reads these fields back in exactly the order writeToParcel writes them. I need two more pieces of data, a promo text string and a quantity. The quantity should be a nullable Double, because a coupon may have no quantity at all, and I don't want zero to stand in for "missing". Each field gets a plain getter and setter, in the same style as the existing fields.

Both fields have to go into the parcel at the same position on the write side and the read side. I'll put them at the end, after campaignCode. For the nullable Double I'll use the presence-int pattern that id already uses: write 0 for null, otherwise 1 followed by the value. Price embeds Coupon through its CREATOR, so the field order must stay in step or Price's later fields will be misread. A round-trip test should cover a coupon with null promoText and null quantity, and one with both set.